The compass renderer builds its ring radii and its gradient colour lists through an opaque helper, `P1.m_2.j0`, whose name says nothing about what it does. Someone reading the drawing code has to go and look it up to learn that it only wraps the given values in a list. We want these call sites to use the ordinary Kotlin standard-library list construction, so the intent is plain at a glance. This matches the cleanup underway in the other UI, navigation, location and data files. Rendering output must stay exactly the same.

In `CompassRenderer`, four places build a list through `P1.m_2.j0`. One is the loop over the two ring radii, `ringR` and `ringR * 0.5F`, which draws a thin circle at each radius. The other three are colour lists passed to brushes: the needle's three-stop glow, the five-stop sweep arc fed to `J_2`, and the three-stop beam from the centre to the sweep tip. Each call takes an array and returns a `List` whose order matters. The ring loop relies on it being iterable as `Number`, and the gradients rely on it because colour stops are positional.

The problem is readability and consistency, not behaviour. `j0` is an unclear name for what is plainly a list-of-varargs helper. Elsewhere in this same cleanup, `CompassDial` replaces the same `P1.m_2.j0` with `CollectionsKt.listOf` and `P1.m_2.l0` with `CollectionsKt.throwIndexOverflow`. Other files swap `P1.u_2.i` for `CollectionsKt.emptyList()` and `P1.l_2.G0` for `CollectionsKt.toList`. So the mapping `j0` → `listOf(array)` is already the one in use, and I'll apply it here for the same effect.

I could keep the helper and just rename it, or use `Arrays.asList`. But `CollectionsKt.listOf` is what the sibling files now call, and it keeps the Kotlin semantics the helper probably had: an array-backed, fixed-order list. Using the same call everywhere means a reader learns one idiom. I'll add the `kotlin.collections.CollectionsKt` import at the top, as the other files do. The unchecked cast `(List<Number>)` on the ring loop can go, because iterating a `List<Float>` as `Number` compiles directly. The comments about draw order, the sweep's -90 offset and the arc starting 100 degrees behind the beam all stay as they are.

Edge cases are small. The arrays here are never empty and never null, so an empty-input special case does not matter. Element order must be preserved exactly, or the gradients would flip, and `listOf` on an array keeps that order. The `q_2` wrappers and the `w_2`/`J_2` brush construction are untouched. I should still check whether any other file references `P1.m_2.j0` or other `P1` helpers. If none remain, the helper class may be removable later, but that needs a look and is outside this file.

A test should pin down that the rendered result is unchanged. Concretely, the ring loop visits `ringR` then `ringR * 0.5F`. The needle glow list is transparent, 0.4-alpha needle, then full needle. The sweep list has five stops: transparent, transparent, 0.05-alpha accent, 0.28-alpha accent, transparent. The beam list is transparent, 0.5-alpha accent, then accent. A screenshot comparison of the compass before and after would also catch any reordering.